The My Kerry gift list, which shows the coupons a member already holds, is out of step with the coupon status data it receives. It still reads the expiry date, the category used to spot Premium Gift coupons, and the greyed-out image for used or expired coupons under names that the current coupon status model no longer has. The list should again show each coupon's expiry date, treat Premium Gift coupons specially, and show the inactive image (or the placeholder thumbnail) for used and expired coupons, all taken from the current model.

The adapter binds each coupon from the list it is given. It shows the Thai or English title depending on LanguageUtils.language, and in both languages it appends the end-date label, a space and couponResult.expireDatetime. It decides the Premium Gift path by comparing categoryEN with "Premium Gift", and for used and expired coupons it loads imageOutOfStockURL with Glide. When that value is null or empty it falls back to the thumbnail_x1 drawable.

The coupon status model has been reshaped to fit the v5.5 Loyalty/CouponStatus response. Its Coupon now has couponCode, type, titleEN, titleTH, used, expired, expireDate, imageUrl and inactiveImageUrl. None of expireDatetime, categoryEN or imageOutOfStockURL exist on it any more, so the adapter no longer lines up with its own data. The JSON key is still "ExpireDatetime", but it now maps to the Kotlin property expireDate. The greyed-out picture comes from "InactiveImageUrl", and the only field that can tell a Premium Gift apart is type. The titles keep their titleEN and titleTH names, so the title lines stay as they are.

One option is to add compatibility getters on the model under the old names, but that keeps two names for the same data. The sibling KerryGiftAdapter is being moved onto the new template field names (point, titleTh and titleEn, expiryDate, quantity, inactiveImageUrl) rather than aliased. So I rename at the call sites here too: expireDate in both language branches, type for the Premium Gift check, and inactiveImageUrl in both the expired and the used branches. In each branch that covers both the null-or-empty check and the Glide load. The comment above the expired branch still says imageOutOfStockURL and probably needs updating as well. The branching, colours, button text and placeholder fallback stay exactly as they are.

Edge cases carry over. A null or empty inactiveImageUrl still shows thumbnail_x1 in both branches. A null type is simply not equal to "Premium Gift", so that coupon goes through the normal used/expired checks. I should check with whoever owns the service that "Type" really carries the "Premium Gift" value that categoryEN used to, since the string comparison is exact. Elsewhere, anything that builds or filters this coupon list, and the service factory now named getService, probably needs a look for the same renamed fields.

A test should bind a coupon whose type is "Premium Gift" and check that the title turns black and the used/expired styling is skipped. It should also bind expired and used coupons with an empty inactiveImageUrl, and again with a real URL, to check that the placeholder or the URL is loaded. Finally, it should check that the end-date text is the label, a space and expireDate in both the Thai and English branches.